The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or sitting in a dialog that is not showing. A screen that a real user could not operate can still pass. Interactions should go through the same checked path the other tests already use, so they only succeed when a user could actually press the control.

In the splash tests, the agreement dialog's checkbox row and agree button, the cancel button, and the skip buttons on the guide and splash screens are all pressed through findViewById(...).performClick(). The other suites have the same mix: sometimes the shared tap helper from ServerTest, sometimes raw performClick(). The raw call skips whatever checks tap makes. Those checks probably cover visibility, enabled state and clickability, but I still need to look at what tap actually verifies. Either way, a test passes if a listener exists, not if a user could reach the control.

I'm routing every press through tap(View) rather than adding a new helper or asserting visibility by hand at each call site. tap already exists for activity-plus-id lookups, so a View overload keeps dialog views and RecyclerView children on one path. The change is mechanical: wrap the existing view expressions in tap(...), and leave the surrounding host.settle(0), host.top(...) and assertions as they are. The same replacement applies in AppStart, AccountTest, RegisterTest, UserTreatyDialogTest, FeedbackTest and MainActivityTest. In FeedbackTest, the tv_take press in the report flow becomes a tapText(...) on the dialog's decor view for "选择图片". The splash tests should still pin down that the user status becomes 1 after agreeing, -1 after cancelling, and that skip reaches MainActivity.